The auto-shutdown daemon closes a database too eagerly. If a connection closes moments before the daemon's periodic check, the database is shut down at once instead of after a full idle interval. The open-connection counter that the idle check relies on also plays a second role: it is supposed to track read-only connections, which must keep any writer out, and the two meanings get in each other's way. I want the counter to mean only that, and an idle database to be closed only after nothing but its opener has been connected for a whole interval. Separately, the block size setter should take bytes rather than kilobytes. A few store-level accessors also need to be callable from outside the package.

Right now `DataStore.connect` increments `openCount` for every connection other than the store itself, and `disconnect` decrements it. `isAutoShutdown` returns true when `autoShutdown` is set and `openCount == 0`. `wake`, which the shutdown daemon calls at its interval, shuts the store down whenever that holds, no shutdown is pending and the store is open. So timing plays no part. A connection that closes just before a tick gets the database closed on that same tick, even though it may have been in use a moment earlier.

`openCount` is meant to count connections open in read-only transaction mode, because while any is open no writer may open. Counting every connection in `connect` overloads it. I will move the bookkeeping to where readers are actually known, in `StoreOwner`. `addReader` will bump `dataStore.openCount` only when it really adds a new reader. `removeConnection` will decrement it only when `readers.removeElement` reports a removal, so writers never touch it and a double removal cannot drive it negative. `DataStore.connect` and `disconnect` then stop touching `openCount`.

With the counter freed from that role, the idle test has to look at something else. The `connections` vector already holds the opener, so `connections.size() <= 1` means nobody but the opener is attached. That drives `isAutoShutdown`. For timing, I'll keep a private `idleSince` timestamp. It is set whenever `connect` runs, which covers opening the store, and whenever `disconnect` actually removes a connection. `wake` then also requires `System.currentTimeMillis() - idleSince >= IDLE_CHECK_MILLIS`. That constant is referenced here and probably already exists, but I should confirm its value matches the daemon's interval. Even if it matches, a database that goes idle just after a tick survives until the next full interval has passed, which is the behaviour I want anyway. One edge case is that `connect` refreshes the stamp even when the connection is already in the vector. That is harmless, because it only postpones shutdown.

`setBlockSize` currently multiplies its argument by 1024. The fields `blockSize` and `blockBytes` default to 4096, which reads as bytes, so the setter should store its argument in both fields unchanged. Every caller that passes kilobytes needs a look and an update. I also need to make `getOpenConnections`, `setTxManager` and `getMaxConnections` public, since mirror and server code outside the package probably needs them.

Tests should pin down several things. Opening the store, connecting and closing a second connection, then calling `wake` immediately must leave the store open. Calling `wake` again after `IDLE_CHECK_MILLIS` must shut it down. Any non-opener connection still attached must block shutdown regardless of elapsed time. Adding a reader must raise `openCount` while adding a writer leaves it alone, and removing a reader twice must lower it only once. Finally, `setBlockSize(8192)` must yield a block size of 8192.